The map view's shared context does not keep several map drawing settings today. There is nowhere to record how map tiles are drawn: normal or satellite mode, draw priority against annotations, how a palette change is applied, and the dash intervals of dashed lines. Nor is there anywhere to record whether local mode (drawing from map data stored on the device) or the worldwide map is on. Code that holds the context should be able to reach these settings the same way it reaches the landmark or rainfall settings. A change to any of them should ask for a new frame.

The context's constructor builds a fixed set of managers, each bound to `this`. They are added to a local list, which is then wrapped with `Collections.unmodifiableList` into `mManagers`. Each manager is also kept in a final field with a plain getter. The managers for map tiles, local mode and the worldwide map now exist as `NTAbstractGLManager` subclasses. Each keeps its flags under `synchronized` setters and calls `invalidate()` only when a value actually changes. None of them is owned by anything yet, so no caller can reach them through the context.

I want them owned the same way the existing managers are, not created lazily or held by the controller. The list is frozen at the end of the constructor, so they have to be created and added there, before the wrap. Whatever walks `mManagers` probably drives `init()` and the frame lifecycle, and it should reach these three as well. I append them after the rainfall gradation manager, so the order of the existing entries stays as it is. I pass `this` to their constructors like every other manager, and since their `init()` bodies are empty, early construction does no harm. The map tile manager's field and getter are named `mMapManager` and `getMapManager`, not after the tile type. That is what callers will use, so it needs to stay consistent.

The worldwide-map flag lives in three places: the tile manager, the local mode manager and the worldwide map manager. Local mode is also held in two. Whoever wires the controller to these will need to choose which to set, and that still needs a look.

A test should construct the context and check several things. Each new getter returns a non-null instance. That instance is the same one found in the managers list. The list is three entries longer than before and still refuses changes. Setting the same value twice on one of these managers should ask for only one redraw.